The protocol's field header API uses ProtocolField for writing and reading. It should use a simpler byte/int pair instead, so that implementations don't depend on a dedicated field type. Readers also have no way to signal that a message has finished being read, which should be added.

MessageProtocol is an abstract base. writeFieldBegin takes a ProtocolField and readFieldBegin returns one. Reading has readMessageBegin, which returns a ProtocolMessage, but there is no matching hook for the end of a message. A field header is probably just a type byte plus an id. So I am switching both writeFieldBegin and readFieldBegin to ByteIntPair, which keeps write and read symmetric, and adding an abstract readMessageEnd next to readMessageBegin. The write side probably already has a matching end method, but that still needs a check.

Every concrete subclass has to follow. Each one must change its writeFieldBegin and readFieldBegin signatures and implement readMessageEnd. Callers, likely generated or hand-written struct serializers, need to build and unpack ByteIntPair instead of ProtocolField, and code that reads messages should call readMessageEnd. Tests should round-trip a struct through each protocol: write fields, read them back, confirm the type byte and id match, confirm the loop stops at the marker written by writeFieldStop, and confirm readMessageEnd runs cleanly after the fields.